Typed text can only be translated one way: from the source language into the target, spoken with my voice. There is no way to translate the other person's reply from the target back into the source, spoken with their voice, the way the reply hold-to-talk button works. I want a mirrored text translation with matching language checks and voice. Call sites across the app also need to agree on current parameter and helper names so the project builds.

Right now translateText reads the state once. It returns early on a blank sourceText and refuses when the target is Auto-detect. It then translates sourceText from apiLang(s.source) to s.target.code and, when speak is set, synthesizes with s.myVoice. Source, target and voice are all fixed, so the reply direction (target to source, theirVoice, matching Direction.ToFrom) cannot be done from text. I am adding a mirrored flag and picking from, to and voice together as one triple up front. The Auto check, the translate call and synthesize all then use those values, and the two directions cannot drift apart. In the mirrored case the check applies to s.source, since that becomes the destination. Defaulting speak to true and mirrored to false keeps a one-argument call working and makes the reply mode opt-in.

Languages.isAuto is now a plain function that takes a Language instead of an extension. The call here already uses it that way, and the text field components need the same form. The factory parameter becomes keyProvider in both view models. The screen call sites need their LanguageBar, TranscriptBlock, ErrorBanner and HoldToTalkButton argument names lined up, and UiState its capitalised defaults. A test should check that a mirrored call with an Auto source sets the error, and that it translates target to source and speaks with theirVoice.